The compound-file writer no longer builds against the helpers it depends on. The block-size helper, the directory-entry type and the method for writing a stream into a named storage have all moved or been renamed. It also has a real bug: when it lists a storage's stream children, each child's length is stored as the entry's start sector rather than its size, so the directory records the wrong value. I want the writer to compile again and to record each child stream's length as its size, so the compound files it produces describe their streams correctly.

Right now the writer sets the global block size to 512 in its constructor. It reserves the first block for the header, which finish() writes last at offset 0, and it gets block size and block index from a static sector helper. When it copies a stream, it picks between the mini-stream and the main output. The choice depends on whether the stream counts as large and whether writeToBBD is set, with a block size of 0x40 for small streams and the helper's block size otherwise. The start block comes from the chosen output's position before the copy. None of that logic needs to change. The static helper it calls is now BlockMath, so I'm switching every call to that name, including the comment noting that the size set there applies beyond this instance. DirectoryEntry now probably lives inside DirectoryEntryList, so I need to import it from there.

writeSubstorage passes a storage name as a string, and the overload that takes a name appears to be writeStreamEntryIn now. I'll call that rather than the writeStreamEntry that takes a StorageNode. I should confirm the parameter order still matches: name, stream, storage name.

The bigger fix is in how stream children get listed. Each child gets a DirectoryEntry of type 2 with its index, but then child.getLength() goes into startSector. That's a size, not a sector number. It should go into streamSize, so the start sector stays whatever was actually allocated. The sibling linking, where the last stream child gets no right sibling, stays the same. A test should write a storage with a few stream children of different lengths. It should check that each directory entry's size equals the child's length and that its start sector points to where the data really is. Another check worth adding is that a stream below the large-stream threshold goes to the mini stream in 0x40 blocks.